In the P2P settings screen, tapping the button to get a new ID online never gives an ID. The lookup always comes back empty, and the user sees "no id got". A camera that has lost its ID can only be fixed by scanning a configuration or typing an ID by hand. The wanted outcome: pressing the button fills in a legal new ID that differs from the camera's current one and shows it as a QR code. Saving it should then go through the same path as a scanned ID. The camera takes it on, and the app lists, stores and connects to it under that ID.

Right now AppUtils.getDevId() returns null unconditionally. Its comment says the maker's id server cannot be reached from this build. So the online button on SetP2pAty always ends in the "no id got" report. The only working ways to give a camera a new identity are scanning a configuration or typing an ID by hand. The existing test scannedConfigurationIsShownAsQrAndTakenOnByTheCamera covers that path from the hub all the way through to reconnecting under NEW-000777-ABCDE.

The fix at the source is for getDevId() to return a real P2pCfgBean from an id service: a new ID together with its server string. I'm putting that behind a DevIdServer.newDevId() call, so AppUtils stays a thin entry point. Any other caller of getDevId() keeps the same signature and now gets a value instead of null. I could have special-cased the button in the activity, or faked an ID there. That would leave getDevId() broken for everyone else and put service logic into UI code. How DevIdServer produces and hands out IDs is a separate piece, and I still need to check that it returns a legal, unused ID each time.

On the test side, the new path should be pinned with the same rigor as the scanned one. Duplicating the scanned test's tail would be noisy. So I'm splitting it into two helpers. openFromHub() opens DevSettingEntryAty with callerExtras(), goes to "p2p", confirms the delete dialog and starts SetP2pAty from the hub's next intent. savedIdIsTakenOnByTheCamera(screen, id) clicks save, confirms, and handles the pause. It then waits for gFriendsMgr to know the device under the given id, checks that TabMainActivity is started, checks TbIlnkDev has stored the device, and expects connectAfterRestart with the default password to return 10. The scanned test then simply calls both helpers with its literal ID, and its behavior stays the same.

The new test, idGotOnlineIsShownAsQrAndTakenOnByTheCamera, clicks btnGetIdOnline, idles, and reads etId. It can't assert a fixed value, because the service picks the ID. Instead it asserts IlnkUtils.isP2pIDLegal on the ID, and asserts it is not the same as devId by IlnkUtils.isSameId. Handing back the camera's own ID would be a silent no-op, so that check matters. It then waits for ivQrCode to get a drawable, since the QR is rendered asynchronously, and hands the ID to the shared save helper. That needs assertFalse imported.

Edge cases to keep in mind. The fetch may finish after idle(). If etId is still empty at that point, the legality check fails loudly rather than hanging, which is what I want. Also, because the ID is generated, the whole tail is parameterised: the device lookup, the stored-list check and the reconnect all use the captured id instead of a literal.

What the test should pin down: the online ID is legal and differs from the current one, and it shows as a QR. The camera adopts it, the app lists and persists it under that ID, and the app reconnects with it. These are exactly the same guarantees as for a scanned configuration.